The test class EvmeNoTest reaches the Scoreloop manager through its fully qualified class name at one call site, while other Scoreloop classes are imported normally. This is inconsistent and noisy. The test should read cleanly and match the tidier style the rest of the codebase is being brought to.

At the end of the test that stops the game loop, EvmeNoTest checks that game.running is false, joins game.mainLoop for up to 2000 ms, asserts the thread is no longer alive, and then calls com.scoreloop.client.android.ui.ScoreloopManagerSingleton.get() with the full package path spelled out. The file already imports LeaderboardsScreenActivity from that same package, so the long form at the call site is just clutter. The fix is to add an import for ScoreloopManagerSingleton next to the existing Scoreloop import and call it by its short name.

Nothing about behaviour changes. The call still goes to the same class, and the test's assertions stay as they are. The one thing to check is that no other class named ScoreloopManagerSingleton is imported in this file. The tidy-up in the activity code goes alongside this: the clearer parameter name, Color.WHITE, the removed dead setColor, the direct vibrate(30). The existing tests should still pass unchanged.